When a Flutter custom event carries parameters, the Android side of the statistics plugin parses them into a variable misleadingly named as an array and force-casts it to a raw Map. This makes the code confusing and noisy. It should read clearly and pass the parsed object straight to the SDK.

In the custom-event branch, anything in "extra" other than a single space is parsed with JSON.parseObject into a JSONObject. That object is stored in a variable called jsonArray and then cast to a raw (Map) before it goes to ObvadexAgent.onEvent. The name is wrong, because the value is a JSON object such as {"page":"home"}, as the comment above says. The raw cast is probably redundant too, since fastjson's JSONObject implements Map. Both of these make readers think the payload is an array or needs special conversion.

I'll rename the variable to params and pass it directly, dropping the cast. This is behaviour-preserving. The same object reaches the SDK, and the " " branch and the no-parameter onEvent call stay untouched. I should check that the onEvent overload taking a Map still resolves and that no raw-type warning is introduced. A quick test should confirm that an event with {"page":"home"} still reports that map, and that " " still takes the parameterless path.